On the dividend-arrival screen, and on the tip and filter screens, finishing a purchase or restore from the paywall does not reliably unlock premium. The paywall result is only recognised when it matches what the screen itself holds about the user at that moment, so a genuine purchase can pass without updating the subscription status. A restore also decides premium from the screen's own stored customer info rather than from what the restore returned. Every successful purchase or restore should be recognised and the subscription state updated from the result itself.

Right now both `onActivityResult` and `onResume` in `DividendArrivalFragment` branch on the result with `when` arms like `PaywallResult.Purchased(getUser())` and `PaywallResult.Restored(getUser())`. Those arms are equality checks against a freshly built value, so they only match when the result carries the same customer info as `getUser()` produces at that moment; the filter screen's own comment says exactly that. If the paywall hands back newer info than the fragment holds, no arm matches and `PurchaseInstance.isPremium` and the `SubscriptionStatus` dispatch are skipped. The restore arm also reads the fragment's `customerInfo` field instead of the result's.

I want to match on the subtype with `is PaywallResult.Purchased` and `is PaywallResult.Restored`, and in the restore arm read `result.customerInfo.activeSubscriptions`, which the smart cast allows. Refreshing the fragment's own customer info before comparing would still leave recognition depending on timing and on equality of the whole payload, which is not the question being asked. The cancelled arm stays as it is. A restore with no active subscriptions still sets premium to false here, as before. `TipFragment` and `FilterFragment` follow the same pattern and need the same treatment; in the filter screen the restore only upgrades when a subscription is active, and I keep that.

A test should pin that a Purchased result whose customer info differs from the fragment's stored one still sets premium and dispatches the status, both on the result callback and again on resume, and that a restore takes its answer from the result's active subscriptions. The shared-JVM session reset helper keeps premium and store state clean between cases.